The calendar screen's mood tallying compares journal moods against bare numbers (-2, -1, 0, 1, 2 and 999) in several places: the per-day count maps, the overall count switch, and the switch that sorts each day by its average mood. Readers have to know what each number means, and if the mood encoding ever changes, these spots can quietly drift out of step with the rest of the app. The fragment should use the named mood values that the journal model already defines, with no change to behaviour. Small readability fixes in the same file are welcome.

Today the loop over `journals` takes each journal's day of month from `toCal` and adds one to the matching day entry in `veryNegCounts`, `negCounts`, `neuCounts`, `posCounts`, `veryPosCounts` and `noMoodCounts`. It does this by comparing `mood` against the literals -2, -1, 0, 1, 2 and 999. A `switch` on `journal.getMood()` then bumps the running totals with case labels that use the same literals. After the loop, each day's counts go into `MoodScore.computeMoodAverage`, and a second `switch` on the result files the day into `veryNegDays` through `veryPosDays`, or `noDataDays` when the result is 999. That is three separate places that encode the meaning of each mood number.

The problem is not wrong output. The numbers are simply unexplained and copied around. The `Journal` model already exposes named mood values (`MOOD_V_NEG`, `MOOD_NEG`, `MOOD_NEU`, `MOOD_POS`, `MOOD_V_POS`, `MOOD_NONE`), so the fragment can point at the same source of truth as the rest of the code. I will swap every literal in the equality checks and in both switches for the matching constant. The switches matter most here, because case labels need compile-time constants. If those fields are not `static final int` with initializers the labels will not compile, so I need to check their declarations in `Journal` before relying on them. I also need to confirm that each constant's value really is -2, -1, 0, 1, 2 and 999, so behaviour stays exactly the same.

I could replace the six parallel maps and the switches with an enum or a lookup keyed by mood. That would be a bigger restructuring of this method, though, and it would touch how `MoodScore.computeMoodAverage` is called. The goal here is readability with zero behaviour change, so a like-for-like substitution is the right size. While I am in the loop, I will rename `mDayOfMonth` to `dayOfMonth`, because the `m` prefix usually marks a member field and this is a local. I will also have `newInstance` return `new CalendarFragment()` directly instead of going through a throwaway variable.

The second switch runs on the return value of `computeMoodAverage`, not on a journal's mood. Using `Journal` constants there assumes that method returns values on the same scale, including the no-data sentinel. The current literals already assume that, so the substitution keeps the same contract. Still, I should probably look at `MoodScore` to make sure it is not using a separate encoding that only happens to match. A mood outside the six known values keeps falling through the first switch untouched and adds zero to every map, as it does now. The comment about every journal adding an entry to each map still holds, because every `put` keeps running for every journal.

Nothing else should need to change. No other file needs edits, since the constants already live on `Journal`. Any other places in the app that still compare against raw mood numbers would be worth a later pass, but they are outside this task.

A test should build a small month of journals with known moods on known days. It should include several on one day and at least one with the no-mood value. It should then check both the totals (`veryNegCount` through `noMoodCount`) and which day sets each day ends up in. Run before and after, that pins down that mapping each constant to its bucket leaves the results unchanged. It should also cover a day whose only entries have no mood, to confirm that day still lands in `noDataDays`.